The attendance work request screen no longer builds. The shared approver header layout, the empty-state layout, the work type adapter package and the work request type model have all been renamed, and this activity still points at the old names. It should compile again and behave exactly as before. That means showing the first approvers plus a "View N more approvers" link with its divider, opening the approver list when that link is tapped, showing the "no attendance policy" empty state, and sending the selected work request type with the request. Until it builds, nobody can submit attendance work requests.

The activity depends on generated view binding classes and on a few types from other packages. Right now it reaches into `binding.includeQa` for `recyclerView`, `viewMoreText` and `viewMoreDivider`. It reaches into `binding.includeAb` for `emptyStateLayout`, `emptyStateIcon`, `emptyStateTitle` and `emptyStateSubtitle`. It imports `WorkTypeAdapter` from `adapters`, and it reads `displayValue` from the selected item in `arrayListWorkRequestType`. None of those names line up with the renamed layouts and classes, so the file fails to compile even though its logic is fine.

The underlying cause is that binding field names come straight from view ids. The approver header include now exposes `recycler`, `emptyText` and `placeholder`. The empty-state include exposes `linearLayout`, `imageView`, `txtTitle` and `txtValue`. The adapter now lives in `adapter`, and the work type model property is spelled `displayvalue`. Other screens that use the same approver header already go through `recycler`: the multiple-day leave screen, the hourly leave screen and the ObraVo screen, and the hourly leave screen also uses `emptyText` and `placeholder`. So the new ids are the settled ones.

I could rename the layout ids back to the descriptive old names. That would break those other activities, which have already moved over, and it would split the shared include between two naming schemes. The smaller and more consistent fix is to point this activity at the current names. The names `placeholder` and `emptyText` are unclear for a divider and a "view more" link, but they are what the layout provides. Before relying on them, I still need to open the include and confirm that `placeholder` really is the divider view and `emptyText` is the clickable text.

The behaviour has to stay the same. The approver recycler still gets a fixed size, a `LinearLayoutManager` and the `ApproverAdapter` over `arrayListLimited`. The click listener on the "view more" text still calls `onApproversClick`. When the approver count goes past `MAX_VISIBLE_APPROVERS`, the text still reads "View ${approvers.size - MAX_VISIBLE_APPROVERS} more approvers", and both the text and the divider become visible. In the empty state, the scroll view is still hidden, the empty layout shown, the `ic_ess_leave_type` drawable set, and the same title and subtitle strings used. The request body still takes `workrequesttypeid` from the item at the spinner's selected position; only the property spelling changes. That indexing relies on the spinner adapter wrapping that same list. The existing comment says it does, and I am not changing it.

Other places may need the same treatment. Any other activity or fragment that inflates the shared approver include or the empty-state include, imports from the old `adapters` package, or reads `displayValue` on the work type model probably has to be updated too. A project-wide build will surface them. `WorkTypeAdapter` itself, in its new package, probably needs its own check that it reads the renamed model property.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented UI test should pin down three things. With more approvers than `MAX_VISIBLE_APPROVERS`, the "View … more approvers" text and the divider are visible, and tapping the text opens the approver list. With no attendance policy, the empty state shows the expected title and subtitle and the scroll view is gone. A presenter-level or request-building test should confirm that the chosen spinner position ends up as `workrequesttypeid`, with the selected model's `displayvalue` as its value.